The map code is hard to read because several names say nothing or mislead. In the line-marker helper, the text Paint is called `bounds`, as if it were a rectangle, and the decoded pin image is `bitmap1`. The license overlay passes two paints named like copies when one is an outline and one is a fill. A map-style setter carries a stray "2", and a pairing function takes `p1`/`p2`. I want names that say what each thing is, with no change in what gets drawn or how the map behaves.

In `createLineMarker`, the pin drawable is decoded mutable into `bitmap1` and wrapped in a `Canvas`. A `Paint` held in `bounds` gets the line's text colour, a 14 dp bold typeface, centred alignment, fill style and anti-aliasing. `drawText` writes the title at a quarter of the canvas width and half its height, using an empty string for a null title, and the bitmap is handed to `BitmapDescriptorFactory`. Nothing here measures bounds, so `bounds` misleads, and `bitmap1` suggests a second bitmap that does not exist. I rename them `paint` and `bitmap`. No logic changes, and the existing comments still hold.

The same cleanup belongs elsewhere. `LicenseTextDrawer` draws the license string twice at the same spot. The first paint is the stroked outline with a shadow and the second is the white fill that lies over it. `paint`/`paint1` in the drawer and `paint`/`paint2` in the fragment become `outlinePaint` and `fillPaint`, and the comments change to match. `setMapStyle2` becomes `setMapStyle`. Inside it, `googleMap?.setMapStyle` is called on the map object explicitly, so it still reaches the map's own method and does not recurse. I still need to search the project for every caller of the old name, because any outside the fragment would stop compiling. `StatePairCreator.apply` gets `screen` and `flag` for its parameters. It overrides `BiFunction.apply`, so Kotlin may warn that the names differ from the supertype's, but the override still compiles.

I considered reworking the marker code, for example turning it into `apply` blocks like the fragment uses. I'm keeping it to renames so that behaviour clearly stays the same. Because nothing functional changes, a test only needs to check that a line marker still renders its title and that the map style still switches between the detailed and default raw styles for the chosen layer.